Callers that work with packed TextUnit longs have nowhere to turn an int or a double into an sp value. They also cannot pack a unit type with a float or reject an unspecified unit before doing arithmetic. Each caller would otherwise repeat the bit handling. A Boolean state's value also needs reading directly.

Today the Defaults class offers only scale(double). It builds an sp TextUnit by OR-ing 0x100000000L with the float's raw bits, masked to 32 bits. Callers such as ParcelReader need the same thing starting from an int. They also need to pack an arbitrary unit type with a float, and to refuse an unspecified unit whose bits under 0xff00000000L are zero. I am adding thin helpers. Y and Z both delegate to scale, so the sp encoding stays in one place. f0 does the general unitType-plus-float pack with the same mask. J throws IllegalArgumentException with "Cannot perform operation for Unspecified type." The names Y, Z, J and f0 are terse and their meaning is unclear from the name. Other code probably depends on those exact names, so the doc comments carry the meaning.

ParcelReader then gains toSp, packUnit and checkUnit, which forward to these helpers. isChecked casts a State's value to Boolean. A null value would fail on unboxing, so callers must hold a real Boolean. Tests should pin three things. Z(n) must equal scale(n). f0 must keep the unit bits and mask out sign-extended float bits, for example with a negative float. J must throw only when the unit byte is zero.